The playback progress thread in MusicService sometimes fails to stop when asked, or keeps reading a stale media player reference after the player is released or replaced. The stop signal and player changes should reliably reach that thread so progress updates end cleanly.

The service keeps its MediaPlayer in the mPlayer field and uses a plain boolean mExit to tell the progress thread to stop. That thread polls both fields, but neither has any memory-visibility guarantee. The JIT is free to hoist a read of mExit out of the polling loop, so the loop may never see it flip to true. Likewise, when the main thread nulls or swaps mPlayer, the progress thread can go on using the old instance. Marking both fields volatile is the smallest fix. Each is a single reference or flag, written on one thread and read on another, so there is no compound update that would call for locks or atomics.

Volatile fixes visibility only, not check-then-act races. The progress thread should probably read mPlayer once into a local, null-check it, and use only that local, so the player cannot vanish between the check and the call. That code still needs a look. A release that happens while the thread is inside a player call can still throw, so that path is worth checking too. Other fields the thread reads, such as positionShouldBeChanged, may need the same treatment. A test should start playback, set mExit, and assert that the thread terminates within a bounded time.